If the user leaves the splash screen during its start-up delay, the app still goes on to open the next screen after the delay ends. Once the user has left the splash, it should not launch anything, so the app does not jump back unexpectedly.

The splash activity runs a delay on a background thread and then, in the finally block, reads the default SharedPreferences and starts the next activity. It does this whether or not the user is still on the splash. Someone who backs out or leaves during the delay therefore gets pulled back into the app. The cleanest fix is an early return at the top of the finally block when isFinishing() is true, before any context or preference work. I prefer this to interrupting the thread or tracking a flag in the lifecycle callbacks, because it keeps the change in one place. It also still works when the sleep is interrupted and control falls into finally anyway.

In the test, after the existing case that expects DeviceScanActivity, I build a second splash with setup().pause() and assert that Launch.handOn returns null, meaning nothing was started. A paused activity is probably not "finishing" in Android's sense, though. I still need to check how Launch.handOn and Robolectric handle this, to be sure the assertion really tests the new guard.